The number-format field is misspelled `_NumberForamt` in AreaAttribute and in the other numeric-style attribute classes (LengthAttribute, GPSAttribute, NumericAttribute), and in the camera/EXIF location screen. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Rename it to the correct spelling everywhere it appears. Formatting, parsing and error behavior should not change, and no other behavior should change either.

In AreaAttribute, one private NumberFormat from NumberFormatAdapter.NumberFormatAdapter() does two jobs. It formats the value shown in the disabled EditText, both when the view is built and in setValue, and it parses that text back in getValue. The field is named `_NumberForamt`. The same misspelling appears in LengthAttribute, GPSAttribute and NumericAttribute, where the field is assigned in the constructors. It also appears in the camera activity, which parses the Longitude and Latitude texts with it. The fix is a plain rename to `_NumberFormat`. I am not adding an accessor or sharing one static formatter across the classes. Each class keeps its own instance, and each is initialized exactly where it is today.

Every use has to change with the declaration in each class, or the compile breaks. That covers the field initializer, the format calls, the parse calls, and qualified access such as `CameraExif.this._NumberFormat` inside the inner class. Because the fields are private, no outside code should reference them. Still, I want to run a project-wide search for any leftover `_NumberForamt`, including in files I haven't opened yet. Behavior stays exactly the same. A null or non-numeric value still throws from Double.valueOf and lands in the existing catch blocks, or propagates to the caller in LengthAttribute's setValue, which has no catch, and getValue still falls back on ParseException. Existing tests of format and parse round-trips should pass unchanged. A successful build is the main check.